The chat screen's page size for messages is hard-coded as the number 20 in several places: the first read from the local database, the first server history request, polling for new messages, loading older messages from the database, and the default limit of the server fetch. These copies can drift apart: if someone changes one and misses another, local and server paging stop agreeing. I want a single definition of the page size that every one of these paths uses. With today's value, behaviour should stay exactly the same.

In the chat activity, the message page size appears as the literal 20 in six places. The initial local load passes it to ChatDb.loadRecords with a start id of 0L. loadInitialHistory and pollNewMessages pass it to ChatApi.loadChatRecords. The older-message path passes it to loadRecords, either as step * 20 inside the loop that keeps widening the window until it finds a contact message, or as a flat 20 otherwise. The server fetch sets `int limit = 20` and raises it to 60 only in historyMode. All of these mean the same thing: how many messages make up one page.

Nothing is broken today, but the value lives in six separate places. The older-message logic counts on the database and the server paging in the same units, and the widening loop uses the page size as its step. If one copy changes and the others don't, paging drifts quietly, for example a gap or an overlap between what polling returns and what the initial load showed. The fix is to have every call site read one named constant, PAGE_SIZE. I need to check whether the class already declares it. If it doesn't, I declare it as a private static final int with the value 20, so behaviour stays the same.

I could pass the size as a parameter, or put it inside ChatDb or ChatApi. But only this activity decides how big its pages are, and those APIs already take the count as an argument. A class-level constant is the smallest change that removes the duplication. I am leaving the historyMode limit of 60 as its own literal. It is a separate, larger batch for history browsing, not one page, and tying it to PAGE_SIZE (say as three times the page) would invent a relationship nobody asked for.

Edge cases: the widening loop multiplies step by the page size, so the constant has to stay positive. Otherwise the loop would load nothing and break right away, or behave oddly. The minus sign on minMsgId in the older-message calls stays exactly as it is. Subclasses of this abstract activity might want their own size. A private constant keeps that out of scope for now, but I should check whether any subclass already has its own literal 20 for the same purpose. I should also search the rest of the class for any other 20 that means the page size.

For tests, the main thing to pin down is that the requests don't change. With the constant at 20, the initial load, the poll and the older-message load should call loadRecords and loadChatRecords with 20, the widening loop should ask for 20, 40 and so on, and historyMode should still use 60. A test that changes the page size would further show that all the non-history paths follow it together.